The registration form test walks through each rejection the screen makes, in order, but it never covers a typed invitation code that does not exist. A bad code should be refused with "邀请码不存在" before the code check runs. It matters because invitations credit friends with points.

Today registerFormRefusesEachBadInput fills the form step by step. It ticks the agreement checkbox, and then the next click is expected to toast "验证码错误". The invite_code field is never touched, so nothing pins down how the screen treats an invitation code that does not exist. The screen probably checks the invitation code after the agreement and before the verification code. I am placing the new step to match that, because the method's contract is "the order the screen checks them". I will widen its doc comment to say that a typed invitation code goes with the form.

After the agreement is ticked, I type "YQ000000" into invite_code and expect "邀请码不存在". Then I clear the field again. Leaving the bad code in place would keep giving the same toast, and the final "验证码错误" step would fail. The other edge case is an empty field. I assume a blank code is treated as optional and skipped, and the cleared field in the final step relies on that. A new test method is not needed, because a separate test would not pin down where the check falls in the screen's order.